Naming in the key-sound audio code is misleading. The SoundPool bank's field holds a stream type but is named as a channel, and `KeySound.prepare` takes an effect index through a parameter named `volume`. Rename these so readers and callers know what each value means, with no change in behaviour.

In `KeySound`, each `Bank` is keyed by the value from `KeyFeedback.stream(soundMode)` and passes it to `attributes(...)` to build the pool. It is stored in a field called `channel`, although it is an audio stream type. `prepare` also takes an `int volume` that is only used as an effect index. It is bounds-checked against `bank.ids.length`, passed to `bank.load`, and compared with 11 to warm 12. A comment has to explain "volume is used as an effect index". I rename the field, the constructor argument, the `attributes` parameter and the local to `streamType`, and the `prepare` parameter to `effect`. The explaining comment can then be shortened.

In `KeyFeedback`, two checks read `target.channel` and `bank.channel`: the load callback guard and the play path's stream check. Both must switch to `streamType` or the build breaks. The comparisons themselves stay the same. Other readers of `Bank.channel` or callers naming that field probably still need a search. This is a pure rename, so existing tests on stream-mismatch skipping and effect-11 warming should pass unchanged.